The tests use bare magic numbers where the app has named meanings. Examples are the shared-preferences mode in the push history test, result codes, edit types and search history types. Readers cannot tell what a literal like 0 or 7 stands for. The tests should say what they mean, so intent is clear and they stay in step with the app's definitions.

The push jobs test seeds the last known location before it opens PushHistoryListActivity. To do that it gets the location preferences from GoogleMapUtil.SHARED_PREFERENCES_LOCATION with a bare 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so behaviour is identical. The literal just hides what is meant. I'll pass Context.MODE_PRIVATE instead. That file needs Context imported, which I still need to check. Nothing else in the test changes. The stored Latitude and Longitude strings and the later history assertions stay the same.

This belongs to a wider sweep. Other tests swap 7 for ItineraryDayPlanEditActivity.KEY_REQUEST_CODE_ADD_SPOT, edit types for the CooperationInfoActivity constants, and search types for Constants.SEARCH_TYPE_SHOP and SEARCH_TYPE_PRODUCT. ShopInfoActivity itself now calls setResult with that named code. There is no new behaviour to pin down. The tests should pass exactly as before, but that does not by itself confirm each constant equals the literal it replaces.